The mesh link/unlink and scan service in this file no longer matches the APIs of the helpers it depends on. The mesh service, scan state tracker, link topology cache and probe time record have had their methods renamed and reshaped, and `findParentMac` in the mesh service interface has become `getMeshParentMac(childMac, site)`. This service should compile against those APIs again and behave exactly as it does today: same scan flow, downlink and hop limits, failover timing and error codes. Mesh linking, unlinking, candidate scanning and automatic failover must not change.

Today this service drives several mesh flows. A candidate-parent scan sets a per-MAC state in `ScanStateTracker`, polls until the scan is finished, then waits for candidate parents. A manual link checks the new parent's downlink count against 4 and kicks a child if needed, updates `apRepoService` and `MeshLinkTopology`, and records the linking relation in `meshService`. Validation rejects offspring and hop sums over 3. Unlink clears relations. Failover uses `ProbeTimeRecord` to decide whether an isolated child has waited long enough. Every one of these steps calls a helper whose method names have now changed underneath it, so the class fails to compile.

The cause is outside this file. The companion interfaces were renamed together. `ApMtrServiceImpl` has already moved its adoption path to `getMeshParentMac`, and its downlink check now uses `getMeshDepth` and `getParentMac` for the "at 4 or more, pick a child to unlink" logic. To stay consistent, this class should use the same new names for the same operations. The scan tracker's fail, finished and candidates-ready checks become `isFail`, `isHalf` and `isComplete`. Clear becomes `markInit` and start becomes `markScanning`. Add and remove linking relation become `canLink` and `hasLink`. Offspring and hop queries become `isParentOf`, `getChildCount` and `getHopCount`. Collecting offspring relations becomes `setRelations`, and clearing relations becomes `clearRelations`. Topology add and remove become `addChild` and `removeChild`, and the single-argument removal becomes `detachFromParent`. `getIsolatedTime` becomes `getLastTime`, and `findNewParent` becomes `getMeshParentMac`.

I am only remapping call sites. I am not restructuring the logic. Another option is to keep local wrapper methods under the old names that forward to the new ones. That would hide the rename and leave two vocabularies in the code, so I call the new names directly. Everything else stays as it is: the conditions, the limits of 4 downlinks and 3 hops, the poll counts below 4, the 5000 and 15000 ms sleeps, the 60000, 300000 and 600000 ms failover thresholds, the locking around topology updates, and the returned error codes.

Several of the new names read oddly for what the call sites do. Removing a relation goes through `hasLink`, adding one goes through `canLink`, and `getChildCount`, which the interface already had with a `reporterMac` parameter, now serves where hop depth was used. The correctness of this class depends entirely on each renamed method keeping the old behaviour. Before I rely on any of them, I need to look at every implementation. That matters most for the side-effecting ones: the linking relation calls, `markInit`, and `setRelations`, which has to fill the passed list. It also matters for the two different hop queries, since `parentHop` and `childHop` must not be swapped.

For edge cases, the scan path has to return the tracker to its initial state on every early exit, as it did before: on a failed scan, on a scan still in progress, and on a candidate timeout. The kick path still has to treat an empty MAC from the selection call as "limit reached". Interrupt handling stays as it is.

Other callers of the old names in other classes need the same treatment, and the build will show where. Tests should pin down behaviour, not names. They should check that a failed or unfinished scan returns `MESH_SCAN_FAIL` or `MESH_SCAN_SCANNING` and resets the tracker, and that a parent with 4 downlinks either frees a slot or returns `MESH_EXCEED_CHILDNUM`. They should also check that linking to an offspring returns `MESH_OFFSPRING`, that `deleteOverOffspring` removes only relations beyond hop 3, and that a failed link removes the relation, and the topology entry too when the parent changed.